When a guest logs in and returns to a party while the guest's old chat token is still kept, the chat login fails silently, and the party page just sits there. The failure should reach the page so it can offer to reconnect and the user isn't stuck.

Right now XmppClient.login launches the connection login on the IO dispatcher and swallows any exception in an empty catch. A failed connect already tells the connection listeners it is DISCONNECTED and passes the cause. A failed login, like one made with a stale guest token after the user logs into a real account, tells nobody. The party screen never learns the chat is dead, so it probably never shows its reconnect prompt. The smallest fix is to report a login failure the same way: in the catch, call onConnectionStateChanged(DISCONNECTED, e) on every listener. That way the page's existing disconnect handling, which already works for connect failures, probably covers this case with no new path. I'd rather do this than add a separate login-failed callback that every listener would have to handle. I still need to check that the page's listener shows the reconnect dialog on DISCONNECTED from this client, and that it doesn't treat a cause-bearing disconnect differently.

The test in PartyJoinTest should reproduce the flow from start to end. Join as a guest, then stop and destroy the page. Log in with TestServer.USER through BahamutAccount's normal login handler and wait until the account is logged. Rebuild PartyActivity from the same intent, then wait until the latest dialog's message matches dialog_message_party_reconnect. That pins down that a failed chat login actually surfaces the reconnect offer.